The splash screen code is hard to read and maintain. Its imports, types and calls use unclear short names: the consent dialog, its agree and decline setters, the reactive observer and disposable types, the null annotation, the main-thread scheduler and the WeChat registration call. The same names appear across the project, including the Translator's boot API. I want the splash code to use the real library and project names so it reads plainly and builds against the updated Translator. Behaviour should stay the same: consent handling, booting, opening the main screen, and logging errors.

The splash screen does two things today. If the "agreed" preference is false, it builds the consent dialog `u_2` and registers two handlers, `f` and `e`. The first saves the flag, calls `afterAgreed()` and dismisses the dialog. The second kills the process. `gotoMainActivity` sets `enableGoogleVoiceSearchOnline`, calls `ao.b_2.a(MApp.get(), "YOUR_APP_ID")`, then boots the Translator. It observes the result through `E0(bj.b_2.c())` and subscribes with an `n0_2<EngError>`. On success it disables the transition, starts `HomeActivity` and finishes. On error it only logs.

None of those names say what they are, so every reader has to work out the meaning again. The Translator is being moved onto the standard names in the same pass: `boot()` now returns an RxJava `Single<EngError>`, and `Disposable` and `NonNull` replace `c_2` and `o0_2`. That means this caller must change too, or it stops matching. The convert-history activities get the same treatment.

I map each call by role, not by guessing. The dialog becomes the privacy-agreement dialog. Its two setters become `setOnAgreeListener` and `setOnDisagreeListener`, matching what each lambda already does. `E0`/`a` on the Single become `observeOn`/`subscribe`, and the observer becomes a `SingleObserver`. For the scheduler, the success path calls `overridePendingTransition`, starts an activity and calls `finish()`, so it must run on the main thread. That makes it `AndroidSchedulers.mainThread()`. The registration call becomes `WXAPIFactory.createWXAPI` with the same placeholder app id, and its return value is still ignored. I could keep the short names and add comments, but that leaves the mismatch with the retyped Translator. I write the scheduler and WeChat factory as fully qualified names inline, since each is used only once here. The main screen the splash opens is `MainActivity`, so the start call and the Javadoc sentence both refer to it.

The edge cases stay where they are. The consent order is unchanged: save the flag, then `afterAgreed()`, then dismiss. Declining still calls `killProcess` and `System.exit(0)`. On error the splash stays open and only prints and logs. `onSubscribe` still keeps no reference to the disposable. I only need to check that `MainActivity.startSelf` exists with the same signature `HomeActivity` had, and that the dialog setters still return the dialog so `.show()` chains.

A test should check four things. With "agreed" false, the dialog appears. Agreeing stores true and continues. A successful boot starts the main activity and finishes the splash. A boot error leaves the splash running. A build check against the new `Single<EngError>` return type also confirms the subscription compiles.